The decode callback field in the UVC activity and in the UVC utility class is still called testJavaInterfaceListener. That name looks like leftover test scaffolding and hides what the callback does, which is to handle the nano grid decode result. It should have a name that says this, in both classes.

Right now the activity builds a decode request and calls request.doNanoGridDecoder, passing testJavaInterfaceListener. That field is an anonymous HttpClientCallbackForAndroid, and its onSuccess handles the decode response. Nothing about "test" or "Java interface" matches that job, so anyone reading the call site has to open the anonymous class to find out what happens. S2iUvcUtils has a private field with the same misleading name, used the same way with its productDecryptNewRequest. I'm renaming both to decodeCallback so the two classes stay consistent.

This is a pure rename. The field type, the callback bodies and how the request is built all stay as they are. In the activity the field has package-private visibility, so I still need to search the project for any outside references, including subclasses of this BaseActivity-derived class, before I rename it. No behaviour changes, so no new test is needed. Building cleanly and getting the same decode results as before is enough to confirm it.